Installing the default retail profile should not block the UI thread. Callers need a ready-made background task, kept with the installer, that takes a Context, runs the profile installation and hands back its boolean result, so they stop writing their own threading.

Today the installer exposes a static installProfile(Context) that returns a boolean, ending in return true. It imports SystemClock, so it probably waits or times something, and it works with device admin and retail mode policy. If called on the main thread it risks freezing the UI. The simplest fix is a static nested AsyncTask<Context, Void, Boolean> inside the installer whose doInBackground just delegates to installProfile(params[0]). I make it static so it holds no outer instance. I prefer AsyncTask over a bare Thread or executor because callers can override onPostExecute and get the Boolean back on the UI thread. This also fits the other types, whose Stub classes are becoming nested classes of their interfaces.

The edge case is calling execute() with no arguments. params[0] then throws ArrayIndexOutOfBoundsException, so I document that a Context must come first. Only the first Context is used. Callers should probably pass an application context so an Activity is not held during the work. I still need to look at existing callers and update how they refer to the task. A test should check that execute(context) yields installProfile's result and that an empty execute fails as documented.